The face-verification API and its neighbours declare their reactive return types as rx.c_2. That name is unclear and does not match the RxJava type the rest of the code is meant to work with. The FaceVerifyApi contract, its implementation, the remote data source and the presenters that chain these calls should all speak in terms of rx.Observable, using the ordinary operator names. Then the signatures read correctly, callers can compose the streams with the standard API, and the interface stays in step with its implementations.

Right now FaceVerifyApiImpl.verifyFace and uploadImage2 declare rx.c_2 as their return type. In the PatchProxy dispatch branch they cast the redirected result to rx.c_2. Otherwise verifyFace creates a fresh IFacePlusService proxy from networkApi, and uploadImage2 calls IFaceService.uploadImage with the second argument fixed at false. The logic itself is fine. The problem is the type name, which matches the FaceVerifyApi interface declaration but is not the Observable type callers expect to compose with.

I will change only the types. Both return types and both casts become rx.Observable, and everything else stays as it is: the PatchProxy hashes, the 4611686018427387904L flag, the per-call create() and the false argument. I could leave c_2 and add an alias or adapter, but that keeps the confusing name in the contract. The implementation's return type must also be a subtype of the interface's to keep its @Override valid, so the contract and the implementation have to move together.

Several other places change along with this. The FaceVerifyApi declarations and the doc comment in FaceDetectContract move to rx.Observable. FaceRemoteDataSource's upload and verify, and their casts, do the same. FaceMtPresenter switches its import, uses flatMap where it used n, and uses CompositeSubscription in place of rx.subscriptions.b. MainInteractor gets the same import and return-type change, and its chain now calls subscribeOn and flatMap where it called d and n. I still need to check that subscribeOn is really what d meant there, since it is not obvious from the name. I also need to search the rest of the project for leftover c_2 references and other single-letter operator calls. A test should check that verifyFace and uploadImage2 still hand back the service's stream unchanged, and that uploadImage2 passes false. It should also confirm that the upload-then-verify chain in FaceMtPresenter only sends verification after an image url is emitted.